The VIP hardware presenter test only checks that a Validity answer arrives for a signed-in account. It should check what that answer actually says, namely no VIP and zero valid days, so that a wrongly parsed or defaulted response fails the test.

Right now the test signs in as 13900000021, calls VipHardwarePresenterImpl.request(), and waits for the view to record an answer. Then it only asserts that the answer is not null. Any non-null object would pass, so a response that parses into the wrong values would go unnoticed. The same weakness shows up in some of the other request checks, which compare only response codes. I am tightening those too, for example by checking the phone, token length, user id and nickname returned after login.

For this presenter, I'll cast the answer to Validity and assert two things: isVip() is false and getValidDays() is 0. This probably matches what the stub server returns for an account with no hardware VIP. That needs a look at the stub before I rely on it. assertNotNull is no longer used, so I replace that import with assertFalse. The logout branch that follows stays as it is.